The data-binding classes for our layouts, such as the cart notice item, have no static way to create or attach them. Callers have to go through the generic utility and cast the result, and the layout id is easy to get wrong. Each binding should offer the standard ways to inflate a new view, or to bind one that already exists, for its own layout.

Right now ItemCartNoticeContentBinding is an abstract ViewDataBinding that only declares its child fields, such as messageText. It has no static entry points. Adapters and fragments therefore cannot write ItemCartNoticeContentBinding.inflate(...) the usual way, and the same gap exists in ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and the other binding classes. I am adding the three usual statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View).

All three go through ViewDataBinding.inflateInternal, or bind, with DataBindingUtil.getDefaultComponent() and the matching R.layout id, here item_cart_notice_content. This is simpler than having every caller use DataBindingUtil and cast the result, and it keeps each layout id tied to its own class.

The risky part is a wrong layout id pasted into a class, so I will check each one against its class name. A test should inflate each binding, check that it comes back as the right type with non-null children, and check that bind on an inflated root returns the same binding.